The hand-maintained data binding classes in app.databinding, such as StringItemBinding, are missing the usual static inflate and bind entry points. Adapters and screens can't create or attach these bindings the usual way, so each caller has to work around the gap. StringItemBinding should be obtainable from a LayoutInflater, with or without a parent and component, or from an existing View, for its list item layout.

Right now StringItemBinding is an abstract ViewDataBinding subclass that holds a protected text field. It has no static factory. The standard shape for these classes is a set of inflate overloads and a pair of bind overloads, and nothing here provides them. The fix is to add those overloads. The ones without a component delegate to the ones with a component, using DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.strength_weakness_list_item_layout. The two-argument inflate passes a null root and attachToRoot false. bind(view, component) casts the result of the inherited bind(component, view, layoutId).

I'm keeping the generic type argument explicit on inflateInternal, to match the other binding classes I'm updating in the same way: FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. This file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. It uses @Nullable, so I should confirm that import is already present, since TextBinding needed one added. The layout name doesn't obviously match the class name, so I should check that strength_weakness_list_item_layout really is the intended layout. A test should inflate StringItemBinding, both with a parent and without one. It should confirm the root comes from that layout, and that bind on an inflated view returns a non-null instance.